Our Robolectric page tests each hand-roll the same steps: take the next started intent, check its target class, build and set up that activity, fake an album pick by writing a small JPEG and setting the photo path, and cycle lifecycles by hand when a page is left and returned to. This is repeated across tests. It does not model real navigation, because the page underneath is never paused while the next one is open. With map and give-up tests coming, I want these flows expressed once, consistently, so each test reads as the user's path and stays short.

Right now the history part of `meLeadsToTheHistoryItsPhotosAndTrace` opens the detail page in three steps. It calls `nextStarted()`, asserts that the component is `HistoryDetailActivity`, and runs `Robolectric.buildActivity(...).setup()`. It does the same again for `TaskPhotoActivity`. To add the settlement photo it clicks `add_photo1`, asserts that `AlbumActivity` was started, and writes a 40×30 JPEG through a private `photo(Activity, String)` helper into the cache dir. It stores that path in `Global.PHOTO_PATH` and then cycles the photo page with pause/stop/restart/start/resume. The same JPEG helper and the same intent-then-build pattern sit in `StandbyTest`, and the new map and give-up tests would need them too.

The main problem is duplication, but there is also a fidelity gap. While `TaskPhotoActivity` is live, the detail controller stays resumed. The detail only gets restarted after the photo page is destroyed. So the detail never goes through a real stop/restart around the child page, and that is exactly the moment it reloads its photo count. I would rather test that path the way a user triggers it.

I plan to lean on shared helpers in `AppHost`. `followLive(Class)` asserts the next start and returns a set-up controller. `awayAndBack(controller, block)` probably pauses and stops the page, runs the block, and then restarts and resumes it. `photoFromAlbum(controller, trigger, name)` probably wraps the album click, the `AlbumActivity` check, the fake file and the lifecycle cycle. I considered keeping a local `photo` helper per test class, as `StandbyTest` does today. That would only copy the file-writing code and still leave every caller to remember the lifecycle dance. In `StandbyTest` the repair page would show the simpler shape: `awayAndBack` around setting `PHOTO_PATH` from `photoFile`. With the file creation gone from this class, `throws IOException` and the `Bitmap`, `File`, `Intent`, `Global`, `AlbumActivity` and `Robolectric` imports can all go.

The whole photo-page visit goes inside `awayAndBack(detail, ...)`. That includes the click on `task_photo`, following the photo page, checking that there is one stage labelled "结算照片", the album pick, waiting for `img1` of `FINISH` on order 5003 to start with the server's photo URL, and the tap on `img1` that must show a `ShowHistoryPhotoDialog`. The photo page is destroyed at the end of the block, so the detail resumes only after it is gone, which is the real back-navigation order. The separate wait for `img1` to be shown is dropped. After the upload wait I lay out the stages again and click directly, and the dialog assertion still proves the image is wired up. The explicit dialog dismiss is also dropped. That still needs a look, to make sure a leftover dialog does not disturb the following toast assertions.

There is one edge to watch: the `stage` view holder is captured before the pick. The trigger lambda clicks `add_photo1` on it, and that click happens before any relayout, so it is still valid. After the upload I fetch the view holder again rather than reuse `stage`, because the adapter may have rebound it.

The test should still pin down several things. The history list shows exactly one task, RSA20240420007. The detail shows the plate, the destination, the finish time and a photo count of "0". The upload lands on the server under `FINISH`/`img1`. The preview dialog opens. Most importantly, after coming back the detail counts "1". The trace and toast checks that follow are left as they are.